The GCM announce callback, like many places in the app, builds "log" strings such as "AQ Got json callback" that are never printed or stored. They waste work, make the code look like it logs when it doesn't, and keep a needless tie to New Relic's JSON instrumentation. They should go, with announce behaviour unchanged.

Right now `callback` casts the reply to a `JSONObject` and then builds several `StringBuilder`s that are thrown away. The first one calls `JSONObjectInstrumentation.toString`. The "Success: " one calls `json.getString("success")`, so a reply without that key throws there and drops into the catch. The catch also builds an unused exception string. None of this output goes anywhere, so I am removing these lines and the New Relic import. The same kind of cleanup is going into the other handlers. The real decision is still the `json.has("success") && ... equals("true")` check, and that stays as it is.

The one line with a side effect is the early `getString`. Without it, a reply missing "success" fails the `has` test instead of throwing, and nothing is marked either way. A null reply probably still fails with a null pointer, now at `json.has` rather than in the log line. That is not something I am trying to fix here. The try/catch stays, now empty, because `getString` still declares `JSONException`. A test should check three replies. With "success" set to "true", `gcmIdAnnounced` is set, `saveAnnounced` runs and `onAnnounced` is called. With "false", or with the key missing, nothing is marked and no exception comes out of the callback.